The SDK's permission helper uses Java 8 lambdas and method references: dialog button handlers, runnables posted to the UI thread, and `this::request`. Some host projects that embed the SDK build without Java 8 language support, so these classes fail to compile or desugar there. The same constructs appear in the photo picker and the browser window. The helper should build cleanly with only pre-Java-8 syntax, and its behavior must not change. The permission flow, its dialogs and the values it reports should work exactly as they do now. This matters because integrators should not have to change their toolchain to adopt the SDK.

ZLPermission currently leans on lambdas in several places. The initial check shows the first dialog with `this::request` as the confirm action when the request is native. The settings step is posted to the UI thread with a lambda. The retry branch, when `mRequestCount == 1` and a rationale should be shown, passes `this::request` again. `showSettingStep` builds its `toSettings` runnable as a lambda that calls `GetAppDetailSettingIntent()` and then reports `isGranted() ? 1 : 0`. In `showDialog`, the positive and negative buttons both take lambda `OnClickListener`s: one runs `onConfirm`, the other reports 0. None of this compiles at a source level below Java 8.

The simplest fix that keeps the method signatures intact is to replace each lambda and method reference with an anonymous inner class of the same functional interface. That means `Runnable` for the UI-thread and confirm actions, and `DialogInterface.OnClickListener` for the buttons, which means adding the `DialogInterface` import. I could instead make ZLPermission implement `Runnable` or pull the listeners into named fields. That would change the class's public shape, so I won't. Anonymous classes keep each piece of logic where it is today.

There are semantic details to check. Inside an anonymous class, unqualified calls like `request()`, `report(0)` and `GetAppDetailSettingIntent()` still resolve to the enclosing ZLPermission methods, because `Runnable` and `OnClickListener` declare no members with those names. `this` changes meaning, but nothing in these bodies uses it. The captured `dialogStr` in the settings entry point is already `final`, so it compiles under older rules. `onConfirm` is read inside the positive-button listener, so I need to check that the `showDialog` parameter is declared `final`. It probably is, but under pre-Java-8 source levels effectively-final is not enough. The photo utilities and the browser window have the same pattern and get the same treatment, including `BrowserWindow.this.close()` in the JS interface, where an unqualified `close()` would call the inner method itself.

A test should pin down behavior, not syntax. If the permission is already granted, the helper reports 1 with no dialog. A native request shows the first dialog, and confirming it triggers the system request. Cancel reports 0. The second denial with a rationale re-shows the dialog. Otherwise the settings dialog appears, and confirming it reports based on `isGranted()`. The module should also compile with the source level set below 8.